AnswerDetailsPresenter logs through an unclear call, `g.a.b_2.q(ConstantsUtils.tag).j(...)`. It appears when the answer-details and question-details requests start and when the answer-details result arrives. Nobody reading the presenter can tell what this logger is or at what level it writes. The same call appears across the other presenters. These log lines should go through Timber, the project's ordinary tagged logger. They should keep the same tag and message text, so the request and response logs stay readable and traceable.

In `loadAnswerDetails` and `loadQuestionDetails` the presenter writes an "ArmsHttpLog" line with the id it is about to send, before it builds the `RequestBody` map. In the `onNext` of the answer request it also writes the full `BaseResponse` via `toString()`. All three calls go through `g.a.b_2.q(ConstantsUtils.tag).j(...)`. Read by shape, this looks like "tag, then log at some level", but the name says nothing, so the meaning has to be guessed.

I am replacing each call with `timber.log.Timber.tag(ConstantsUtils.tag).i(...)`. The tag and message strings stay exactly as they are, including the Chinese text and the "ArmsHttpLog" prefix, because anyone filtering logs by those strings should still find the same lines. Info level fits request and result traces. This file already uses the fully qualified form, so I keep it fully qualified rather than adding an import. That keeps the edit to the three statements and matches how MyFineVideoSharePresenter is handled. The other presenters that import the old logger swap that import for `timber.log.Timber` at the same time. Nothing about the request maps, the "forumId" key, or the success, empty and error handling changes.

Some things still need a look elsewhere. Timber has to be a dependency, and a Tree has to be planted, probably in the application or arms setup. Otherwise these lines go silent. I also want to confirm that no call to the old logger is left anywhere. A test could plant a recording Tree and check that `loadAnswerDetails(42)` logs one info entry under `ConstantsUtils.tag` containing "answerId: 42".